Both activities in the app, the result screen and the main scanner screen, are full of explicit casts on view lookups such as `(ImageView) findViewById(...)` and `(Button) popupView.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. The IDE flags them as warnings, and they add noise. The lookups should read cleanly with no change in behavior: the same views are bound, the same ad banner loads, and the popups still work.

Right now SecondActivity binds `adLayout`, `img`, `share_btn` and `again_btn` through `findViewById` with an explicit cast on each. Inside the share click handler it also casts the results of `popupView.findViewById` to `ImageView` and `Button` for `res_img`, `btnSave`, `btnShare` and `btnDismiss`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I'm dropping them and letting inference do the work. The runtime check is the same: a mismatched view type still throws a ClassCastException at the assignment. I'm also dropping the needless `this.` on the `adLayout` lookup.

I'm not switching to view binding or a helper method, because that would be a bigger refactor than this cleanup needs. Inference needs a declared target type, and every assignment here has one: either a typed field or a typed local. That is what lets the bare call compile. I'll make the same edit in MainActivity for its fields and popup views, so both activities stay consistent. The build's compile SDK probably needs a quick check to confirm the generic signature is available. Nothing about behavior changes, so the useful test is simply that the project compiles and both screens and popups still inflate and bind without exceptions.